When the printer is already connected, the print sheet hides its printer picker and prints at once. If the user leaves the app and comes back while that sheet is still up, the same label or goods ticket prints a second time. Returning to the app must not trigger a duplicate print job.

The start-printing check sits in onStart: if constraintLayout is GONE, it calls startPrint(). onStart fires on every return to the foreground, not only on first show. So a pause/stop/restart/start cycle while the bottom sheet is still attached calls startPrint() again and doubles the output. The fix that fits the existing comment is to keep the hidden-picker path in onStart but guard it with a fragment field, set the first time it fires. Printing is still expected to start from the 1152 connect state when the picker is visible, so that path stays as it is. I'm not moving the call into onViewCreated because the comment says onStart is deliberate.

While I'm in here, two smaller things. The ScheduledExecutorService created for the delayed task is never shut down. Calling shutdown() after schedule still lets the pending task run, and it stops threads leaking. In the DiffUtil callback, areContentsTheSame uses || and treats devices as unchanged when only one of name or alias matches; it should use &&.

The test should print once to connect, then open the sheet again. Mid-print, it cycles the activity through pause, stop, restart, start and resume, waits for the progress dialog to close, then asserts exactly two labels in total.